The Alipay payment flow in WeiboPlatform uses a bare number, 101, as the message code. It is passed to MobileSecurePayer's pay call and matched in the m_handle switch. Nothing ties the two together, so they can silently drift apart and the payment result would go unhandled. Both places should use the shared named message ID from the alipay package.

Right now the call to msp.pay passes 101 as the message ID that MobileSecurePayer posts its payment result under. The handler switch has a matching case 101 that reads key and gameMode from tradeData. The only link between them is a comment. If either number changes, or the payer library's own constant differs, the result lands in the wrong case or nowhere. The alipay package already has AlixId, which probably defines RQF_PAY for exactly this purpose. I'll import it and use AlixId.RQF_PAY in both the case label and the pay call, and update the comment to match.

A case label needs a compile-time constant, so I should check that RQF_PAY is a static final int. I also need to confirm that its value doesn't collide with any other case label in the same switch, or the code won't compile. If its value isn't 101, nothing else in this file depends on 101 that I know of, but other senders to m_handle deserve a quick look. A test should check that a message posted under RQF_PAY reaches the payment-result branch.